Saving the invite image to the gallery sometimes shows the "saved" success toast even though nothing was saved. The save can fail without throwing an exception. When that happens, users should see the failure toast instead of a false confirmation.

Right now the save block calls MediaStore.Images.Media.insertImage and ignores what it returns. It then sends the MEDIA_SCANNER_SCAN_FILE broadcast for the Boohee/image.jpg path and shows myebuy_act_myreward_save_success. The comment above the try says any exception while saving shows the failure toast instead of the success one. insertImage usually reports failure by returning null instead of throwing, for example when the content resolver cannot create the row or write the stream. In that case the user still gets the success message.

I'll check the returned URI. On null, I show myebuy_act_myreward_save_failed and return early, skipping both the broadcast and the success toast. I could throw instead so the existing catch handles it. But an explicit check is clearer and doesn't rely on exceptions for normal control flow. The catch stays as it is for real exceptions. A test should mock a null return and assert that the failure toast appears, with no success toast and no broadcast. It should also confirm that a non-null return still leads to the success path.